The step-screen test helper can only open an order's panel as part of clicking 处理, so a test cannot get hold of the panel itself, for instance to reach the 拒单 action or another of its buttons. It also cannot check where an order ends up after a step. The new node-step tests for seed orders 7101–7133 need both. They must open the panel and act on it directly, and after a submit they must confirm that the order now sits in the next role's 待处理 (needMeAudit) list.

Today `handle(orderId)` does everything inline. It builds an Intent with extra "id" and sets up an `AgentSalesManPanelActivity` through Robolectric. It waits with `StubSession.await` until `ll_bottom` is visible, clicks `bt1`, and returns the next started Intent. The panel is a local variable and is never handed back, so a test that wants a different action on the panel has nothing to work with. I'll move the open-and-wait part into its own `panel(orderId)` method. `handle` then calls it, clicks `bt1`, and checks the started activity exactly as it does now. One small change in order: the current code looks up `bt1` before the wait and clicks it after. Looking it up after the wait should make no difference.

For the to-do check I want to go through the stub server's list endpoint rather than read seed state. That way the assertion covers what the next role's list actually returns. The method logs in as the given phone through `session.login`, reuses the `Blade-Auth` header that EasyHttp's config now holds, and POSTs `flowableListType` needMeAudit with `size` 100 to `loan-doing-page`. It then looks for `"id":"<orderId>"` in the response body. A plain OkHttp call is simpler than driving the list UI and does not depend on how the list adapter renders its rows.

There are edge cases. The size of 100 is enough for the 33 seed orders this work uses. The substring match depends on ids being serialized as quoted strings. Logging in changes the shared session, so callers should call `inToDo` after the screen has finished. The new tests should assert the submit path, the node the order lands on, and that the order is in the next role's to-do list.